The generated Moshi adapter for BankDto does not compile against the real Moshi API. It imports placeholder types such as collections.EmptySets and options.NameOptions that do not exist. Its fromJson and toJson signatures also take and return Object and declare no IOException, so they fail to override JsonAdapter<BankDto> correctly. I want it to build against standard Moshi and the JDK, keeping its key names, key order and null-handling behaviour, so the purchase DTOs can be parsed at runtime. The sibling DTO adapters have the same problem.

Today BankDtoJsonAdapter builds its selectName table with NameOptions.of("bankCode", "bankName", "iconUrl"). It asks Moshi for one String adapter, passing EmptySets.EMPTY as the qualifier set. Neither type belongs to Moshi or the JDK. The overrides are declared as Object fromJson(JsonReader) and toJson(JsonWriter, Object), without throws IOException. Against JsonAdapter<BankDto> those signatures do not match the abstract methods. In addition, JsonReader and JsonWriter calls throw IOException, which has to be declared.

The fix is to use what Moshi actually provides. The options field becomes JsonReader.Options, built by JsonReader.Options.of with the same three names in the same order, because the index branches in fromJson depend on 0, 1 and 2 meaning bankCode, bankName and iconUrl. The qualifier set becomes Collections.emptySet(), which still means "no annotations" and still yields the plain String adapter for all three fields. I narrow the method types to BankDto and add throws IOException. The existing cast of obj to BankDto in toJson becomes redundant but harmless, so I leave it. Writing a hand-rolled Options class would only repeat the non-standard dependency.

The null behaviour stays as it is: only a whole null DTO is refused, and null fields pass through. The same replacement applies to the other DTO adapters in this package, including the Types.newParameterizedType calls for list adapters. A test should round-trip a BankDto through Moshi and check each key maps to the right field. It should also check that a JSON object with null or missing fields parses, and that toJson with a null DTO throws.